The DigitKey view reads its custom XML attributes by hard-coded numeric positions (0, 1, 2) into its styleable array. This is fragile: if the attribute declarations are reordered or extended, the key silently shows the wrong digit, letters or color. Attribute lookups should follow the attribute names, so the view keeps behaving correctly whatever their order.

Right now the constructor obtains a TypedArray for R.styleable.DigitKey and pulls values with literal indexes. mDigitText comes from index 0 and mDigitNumber from index 1. Both mNumberColor and mTextColor come from index 2, with theme_color and grey as the fallbacks. A comment records which index means which attribute. These positions are probably fixed by the order in which the attributes are declared. If the declaration changes, nothing fails at build time; the key just reads the wrong value.

The fix is to use the generated R.styleable.DigitKey_keyLetters, DigitKey_keyNumber and DigitKey_keyTextColor constants in place of the literals. The mapping stays the same, so behavior should not change. I'll replace the index comment with one that names the attributes. I am not splitting the two color reads into separate attributes; both still use keyTextColor, with only the defaults differing. A test should inflate a DigitKey with each attribute set and check the number, the letters and the color. It should also leave keyTextColor out and check that the theme and grey defaults apply.